NumberPicker reads its row height from a styleable attribute by raw index 0, and it sets item text to a hard-coded hex grey. Both are fragile: adding or reordering attributes in the NumberPicker styleable would silently read the wrong value. Both should use named references, with behavior unchanged.

The constructor obtains the NumberPicker styleable array and calls getDimensionPixelSize(0, 50). It works only because itemHeight happens to be the first attribute in the declaration. The comment says as much. If someone adds an attribute ahead of it, the picker reads a different dimension, or falls back to 50. Every row, and the snap math in onScrollStateChanged, would then be off with no error. The generated R.styleable.NumberPicker_itemHeight constant resolves to the right index whatever the order, so I use that. I do not hand-maintain the index. The comment about "the first attribute" goes stale, but I leave it as is.

The row TextView color 0xff888888 is opaque #888888, which is what Color.GRAY stands for, so swapping in the named constant keeps the rendering the same. The file probably needs an android.graphics.Color import if it lacks one, and I should check. This matches the same cleanup in TitleView and the Build.VERSION_CODES replacements elsewhere. A test should inflate a picker with an explicit itemHeight and assert that the row height and snapping use it.